The pending-publish job list misbehaves in several ways. The first load starts from whatever page number happens to be stored, not page 1. A pull-up load that returns an empty page hides the whole list and shows the "no data" view, even though rows are already displayed. When a request fails, returns an error result, or cannot be parsed, the pull-to-refresh indicator keeps spinning. Parse failures also give the user no feedback. The list should always start from the first page, keep loaded rows visible when a later page is empty, always stop the refresh indicator, and tell the user when the data is bad.

Right now `startPage` defaults to 0. Only reload and the empty-view click reset it to 1, so the initial call to `getPublishJobList()` in setup requests page 0. That is probably not the first page the server expects. The fix is to set `startPage = 1` just before that first call, and to update the field's doc comment so it lists the first load among the places that reset it. I could instead change the field's default to 1. I prefer the explicit assignment because it matches how reload and the empty-view click already behave, and the doc describes the default as 0.

In the success callback, `startPage` advances even when the page is empty. The empty branch then unconditionally shows `will_notata` and hides `lv`, so a pull-up that reaches the end wipes out the visible rows. It also never calls `lv.onRefreshComplete()`, so the footer spinner stays up. In that branch I'll notify the adapter, complete the refresh, and switch to the empty view only when `jobList` is empty. The incrementing of `startPage` on empty pages is left as it is.

Three other paths also leave the indicator running: `onErrorCall`, the non-success result branch, and the parse-exception catch. Each needs `lv.onRefreshComplete()`. The catch should also show a toast ("数据异常") so the failure isn't silent. There is a trailing block that runs after success, failure and parse errors alike, and its comment says `onErrorCall` handles its own progress cancel. I'll leave that block alone and only add completion calls where they're missing.

Tests should cover these cases:
- The first request sends page 1.
- An empty page after non-empty pages keeps the list visible and stops refreshing.
- An empty first page shows the empty view.
- Network error, non-success result, and malformed data each end the refresh state, and the malformed case shows the toast.